Looking up the allowed values for a numeric attribute fails when the attribute has more than 30 values. For such attributes, the computed allowed-value list comes back as null and the mashup fails instead of returning a result. The field should render as a typed-in entry with no value list, as the rest of the screen expects.

The mashup asks SBCAttributeUtils.getComputedAllowedValueList for the computed values and calls iterator() on the result straight away. That helper returns null when the attribute has more than 30 values, because those are meant to be typed in rather than listed. So the call throws a NullPointerException right after the ComputedAttributeAllowedValueList element is created. I could make the helper return an empty list instead. But other callers may treat null as the "type it in" signal, and that needs a look first. The smaller fix is a local guard: use Collections.emptyIterator() when the list is null, so the rest of the loop stays as it is.

One edge case is an optional attribute. When IsValueMandatory is "N", the blank Value/ShortDescription entry is probably still added ahead of the iteration, so the output would hold only that blank entry. I should confirm that the UI treats that as a free-entry field. A test should feed an attribute with more than 30 values and check two things: that no exception is thrown, and what the output contains in the mandatory case and in the optional case. It should also check that attributes at or under the limit still list their values.